Trade fixes never get switched on, because the mod's initializer does not register them. Starting a server should activate them and write exactly one "[JalvaNia] Server started" line to the log, not zero and not several. That line confirms the fixes are live without double registration.

Right now `JalvaNia.onInitialize` logs its initializing message, registers the `SpawnTraderC2SPayload` codec and hooks `END_SERVER_TICK` for passive auto-spawn. Nothing there wires up `TradeFixes`, so whatever it hooks into server startup never fires. I'll call `TradeFixes.register()` right after the payload registration, next to the other setup. I'm keeping the startup hook inside `TradeFixes` rather than adding it inline to the initializer, so the initializer stays a list of registrations. `register()` still needs a look to confirm that it subscribes only once. A second subscription would show up as duplicate log lines.

For the test I'll use the existing `Launcher.start()` harness. The test swaps `System.err` for a buffer and restores it in a `finally` block, so a failure can't leave the stream redirected. Then it counts the lines that contain "[JalvaNia] Server started" and asserts exactly 1. That catches both a missing registration and a doubled one. This only works if the logger writes to stderr under the launcher, which I'm assuming.